The composable lambdas for the action buttons, dialog body, detail content and zone list items call the composer through single-letter methods such as t, w, e, D, z, m, r, A, f, H, C and F. They import Applier, Composer and CompositionLocalMap from packages like P and runtime. Nobody can tell what a call does without tracing it. These files should read in terms of the real Compose runtime API, with the types imported from androidx.compose.runtime and the method names spelled out. Control flow, group keys and behaviour must stay exactly as they are.

Right now ActionButtonsContent checks `($changed & 81) == 16 && $composer.t()` and then calls `$composer.w()`. Otherwise it opens groups with `e(-483455358)` and `e(-1323940314)`, reads `D()` and `z()`, checks `u()` against Applier, calls `s()`, and branches on `m()` to either `r(constructor)` or `A()`. It also compares `f()` with the key hash, and wraps each button callback in a remember block built from `e(1157296644)`, `H`, `f`, `C` and `F`. The logic is sound. The names say nothing, so the explanatory comments carry all the meaning.

Each short name lines up with one Compose runtime call, and the comments confirm several of the matches. The pairing sends t to getSkipping and w to skipToGroupEnd. e becomes startReplaceableGroup and F becomes endReplaceableGroup. D maps to getCompoundKeyHash, z to getCurrentCompositionLocalMap and u to getApplier. s turns into startReusableNode, m into getInserting, r into createNode and A into useNode. f means rememberedValue, H means changed and C means updateRememberedValue. The types move to androidx.compose.runtime.Applier, Composer and CompositionLocalMap. I rename in place and keep every argument, group key and condition. I don't restructure the code into idiomatic remember or Column calls, even though the comments describe those patterns. That would change group structure and the packed change bits, and the comment on the `384, 24` arguments warns that those must match the argument order.

f is the subtle one. It appears both in the remember blocks and in the composite-key-hash check `getInserting() || !Intrinsics.a(rememberedValue(), i)`. I map it to rememberedValue in both places. Using different names in the two places would misstate what the call reads. Likewise, both `e` calls on the column path and the `e(1157296644)` calls become startReplaceableGroup. Every open still needs its matching close, because the trailing comment warns that the group stack must stay balanced.

The remember sentinel was `Composer.Companion.a`. It becomes `Composer.Companion.getEmpty()`, and both firstAction and secondAction still compare against it so a wrapper is built only when the callback changes or nothing is cached yet. I write it fully qualified so it cannot clash with anything named Composer still left in the P package. The declared type of that `empty` local takes care, because it has to be something the compiler accepts, and I still need to confirm it builds. SkippableUpdater, ComposableLambdaImpl and the helpers such as ParcelWriter.set and NavArgsHelper.materialize keep their current imports. Nothing here requires moving them.

The same renaming applies to the sibling composables. FoodieDetailContent drops `P.u0_2` and `runtime.Applier`/`runtime.Composer` for the androidx types, and its local becomes a CompositionLocalMap. DialogBodyContent gets the same import swap and method renames inside each state branch. ZoneListItem stores `getCurrentCompositionLocalMap()` in a local typed as CompositionContext. That has to become CompositionLocalMap, with the import changed to match. Other files that use the old names probably need the same treatment, and I'll search the project for remaining imports of P.Composer and runtime.Composer.

Nothing should behave differently, so a test should pin the behaviour down rather than the names. Composing ActionButtonsContent should create the column once while inserting and reuse it on recomposition. Recomposing with the same onFirstClick and onSecondClick instances should keep the remembered click wrappers. Passing a new callback should produce a new wrapper that invokes the new callback. An unchanged `$changed` input should skip the body entirely. Compiling the module is the first check, given the sentinel declaration.